The preference store's method names don't match what they store. The meals screen keeps its category and type filters through calls named after a user, an e-mail and a token, and the login screen saves and prefills the user's e-mail through calls named after a token and an address. Anyone reading the meals or login code is misled about which value goes where, and that makes it easy to wire the wrong value. The store's methods should be named for the values they hold, with no change in stored data or behaviour.

Today the store's names and its keys disagree. `saveUser` and `observeUser` read and write `mealCategoryKey`. `saveEmail`, `getEmail` and `observeToken` work on `mealTypeCategoryKey`. `saveToken` and `getAddress` work on `userEmailKey`. The meals view model combines the products with `observeUser` and `observeToken` and clears its filter with `saveUser("")` and `saveEmail("")`. In `onPersonCountSelect` it reads `getEmail` into a local called `token`. The code works, but every call site reads as if it handled account data. I'm fixing this by renaming the methods to match the keys: `saveMealCategory`/`observeMealCategory`, `saveMealType`/`getMealType`/`observeMealType`, and `saveUserEmail`/`getUserEmail`. Keeping the old names and adding aliases would leave the confusion in place.

The key strings stay exactly as they are, so values already on devices keep being read and nothing needs migrating. Behaviour must not shift. `getMealType` still returns null when nothing is saved, and the Kotlin `==` against each alias handles that the same way the old code did. `saveAddress`, `isLoggedIn` and `getSessionId` keep their names. What `saveAddress` actually stores, given the "clear password" comment in `clearPreferences`, still needs a separate look. Every caller has to move together: the interface and its implementation, `MealsViewModel`, `LoginViewModel`'s prefill and `handleLogin`, and `AccountTest`'s `storedEmail`. The `clearPreferences` implementation now calls `saveUserEmail(null)`. I'm also renaming the local `token` to `storedType`.

Tests should pin down three things. After a login, the e-mail comes back from `getUserEmail` and prefills the login field. Selecting a category drops a stored type that no product in that category offers. Clearing the selection resets both filter streams to "".